The shared list observer and click listeners in the reminder flow cannot reach the state they refresh. On FragmentCall3 the reminder list, adapter, recycler view, empty-state layout and add button are private. Expose them so those helpers can update the screen when reminder data arrives.

Right now FragmentCall3 keeps reminderRecyclerView, noDataLayout, addNewReminderButton, reminderList and reminderAdapter private. ListDataObserver is a separate class: it clears and refills the list in place, swaps the adapter's data and toggles empty-state visibility. It probably needs the same handle on the fragment that it already uses for ReminderListActivity. It cannot reach these members while they are private. Probably the new ReminderItemClickListener needs some of them as well. So I am dropping private on those five, and leaving addReminderButton private because nothing outside seems to use it.

I could add accessor methods instead, but the activity side already exposes plain properties such as adapter and repositoryLazy. Matching that style keeps the observer code uniform. ReminderListActivity opens reminderList, noRecordLayout, reminders and hasLoaded the same way, and ReminderAdapter.aList becomes a public var so it can be reassigned. A test should check that after the observer delivers an empty list, noDataLayout is visible and the recycler view is gone, and that a non-empty list flips both.